The player's UI tests only cover opening the full player from the mini player, liking a track and showing lyrics from its menu. Nothing checks what pressing back does while the full player is open. Back should collapse the full player to its small state and leave the screen beneath it, the album, in place. It should not pop that screen first. This is the behaviour users rely on most when they leave the player, and a regression here would strand them on the wrong screen. A test should lock it down.

Today the helper that opens the full player clicks the mini player's up/down button. It then waits until the MotionLayout's currentState equals R.id.large_base. That check has two gaps. MotionLayout only advances its transition while it is drawn, and under Robolectric nothing draws it on its own, so the wait can depend on state that never settles. The check also accepts currentState alone, which can say the target state before progress has reached an end. For a test that collapses the player after opening it, that looseness is risky. I want to know the animation has truly landed.

So I plan one small helper that waits for a given state. On each poll it draws the MotionLayout onto a canvas backed by a 1×1 bitmap, which drives the transition forward. It passes only when currentState matches and progress is exactly 0f or 1f. The open path will use it for R.id.large_base, and the new check will use it for R.id.small. Trying to stub the animation or shorten its duration would mean changing production code or test config. Drawing is all the layout needs, and it keeps the test honest about real transitions.

The new test opens the full player on its own phone number so its database state stays apart from the other tests. It calls onBackPressed and waits for the small state. It then asserts that the fragment in fragment_container is still a FragmentAlbum. That pins down the ordering: back collapses the player before it touches the back stack. If the app's back handling is wrong, the state wait or the fragment assertion fails. I'll also widen the class doc to mention back.